In FullDuplexManager's exit path, a local variable is named mFullDuplexView. The m prefix is the field-naming convention, so the local reads like a member field and could be confused with one. Rename the local so it follows local-variable naming, with no change in behaviour.

The exit method in FullDuplexManager first cancels any pending delayed enter with removeEnterAnimRunnable(). It then calls getFullDuplexView(), which creates the view if none exists, and stores the result in a final local called mFullDuplexView. It requests the EXIT animation only when EXIT is not already the current type. The problem is the local's name. The m prefix marks member fields, so anyone reading this method could take the local for a field. It could also hide a field of the same name if one exists, which still needs a look.

I'll rename the local to fullDuplexView and update its two uses: the getCurrentType() check and the changeFullDuplexAnimType(FullDuplexAnimType.EXIT, true) call. Logic, order and comments all stay the same. Because this is a pure rename, no new test is needed. Existing tests for exit should still pass: EXIT is not restarted while it is playing, and a view is created when absent.